Overrides of onResponseSuccess on UiResponseListener name their parameters inconsistently: the server message is called hint, info, hintMessage or msg, and the tag argument is sometimes obj. Callbacks should use one naming so the server message is easy to recognise and code is easier to read and grep.

In AddCertificationActivity, the anonymous UiResponseListener passed to IdentityRequest.bindPersonage overrides onResponseSuccess with its second parameter named hint. It passes hint through to super and shows it with ToastUtils.showShort, then posts ModelHolder.Placeholder and finishes. Other listeners name the same value info, hintMessage or msg, and EditTitleMemoActivity names the tag obj. None of this is a behaviour bug. It just makes the listeners harder to read side by side and to search. I'm settling on msg and tag, since msg already appears in some overrides, and I'm renaming across the call sites rather than touching the base listener.

Here I only rename hint to msg everywhere it is used in the method. The super call, the toast, the EventBus post and finish() stay exactly as they are. The other activities and the presenter get the same rename. It's worth a look at the files not covered here for leftover names. There's nothing new to test: the existing behaviour is that a successful bind shows the server message and closes the page, and that should still hold.